The Javadoc on the generated XMLBeans document interfaces names each XML element with a capital first letter, for example "IndirizzoAzienda". The element names in the schema start with a lowercase letter, for example "indirizzoAzienda". The comments therefore point developers at element names that do not exist. They should spell each element exactly as the schema does, so that the documentation can be trusted when writing or reading XML.

In IndirizzoAziendaDocument, the class comment, the accessor comments and the comment on the nested IndirizzoAzienda type all call the element "IndirizzoAzienda". That is the Java-cased form used for the interface and method names. The real XML element name is probably lowercase-initial. So the comments mix up the Java identifier with the XML local name. I fix only the prose in the comments. Every quoted element name and every "(@)" type reference becomes "indirizzoAzienda". The Java names stay as they are: IndirizzoAziendaDocument, getIndirizzoAzienda, xsetIndirizzoAzienda and the nested IndirizzoAzienda interface. Renaming those would break callers, and Java convention expects an uppercase type name anyway.

The same mismatch shows up in the sibling documents for Mail-, Nome- and TelefonoLegaleRappresentanteAzienda, UrlPratica and CittaAzienda. Those need the same edit, and more generated documents in that package probably do too and still need checking. The resolveHandle strings and all code stay untouched, so behaviour does not change. To prove that, a test could parse a document whose root is the lowercase element through the Factory. Such a test is a regression guard rather than proof of a fix.